In this Dagger subcomponent, ManagerTaskListViewModel cannot be obtained. The component has no provider for it, and it is missing from the view-model map, so any screen that asks the shared factory for the manager task list fails at runtime. The employee task list works, and so do its neighbours in the same map. We want the manager task list view model to be injectable here on the same terms as the employee one, with the same repository, string functions, employee repository and user preferences, so that managers can open their task list from this part of the app.

Today the subcomponent declares and wires employeeTaskListViewModelProvider, taskCalendarTaskToTaskUiModelMapperProvider, taskCalendarTaskListViewModelProvider and the rest. The manager task list field, its map entry and its construction are all commented out behind "JOIN P10" markers. The view-model map goes from EmployeeTaskListViewModel straight to TaskCalendarTaskListViewModel. A lookup for ManagerTaskListViewModel::class.java therefore finds no provider and probably throws in the map-backed factory. The cause is only that these three pieces are switched off. The dependencies they need already exist: providesTaskManagementRepositoryProvider is a field here, and impl exposes providesStringFunctionsProvider, providesEmployeeRepositoryProvider and providesUserPreferencesProvider.

I will turn all three pieces on together. That means the @JvmField declaration of type ManagerTaskListViewModel_Factory, the .put into the map, and the assignment in the constructor. They only make sense as a set. A declared val with no assignment will not compile. A map entry without the field will not compile either. An assignment with no map entry leaves the view model unreachable.

The code suggests two ways to build it. One is to store the data-source supplier in its own field, provideManagerTaskDataSourceSupplierProvider, which a sibling subcomponent does. The other is to build TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory inline from providesTaskManagementRepositoryProvider and impl.providesStringFunctionsProvider. I am going with the inline one. The comment already in this file says the employee list is built the same way and that the supplier is "passed only here", so there is no second reader that would justify a field. The arguments keep their order: the supplier, then the employee repository, string functions, task management repository and user preferences.

Order matters for the assignment. It reads providesTaskManagementRepositoryProvider, so it has to come after that field is set. I will place it right after the employee list and before taskCalendarTaskToTaskUiModelMapperProvider, which leaves the existing note about that mapper preceding the calendar list true. The other generated component files carry the same "JOIN" markers for this view model and its neighbours and need the same treatment. I should check that each of them wires it with the same dependencies. A test should check that this subcomponent's view-model factory creates a ManagerTaskListViewModel and that the map now includes it along with the existing entries.